In the unsubmitted-work screen, tapping a voice item in the list sometimes controls the wrong row, or crashes, once the list has scrolled. The tapped item should be the one that plays, so each recording's playback state shows on the right row.

In the item click handler, the voice holder comes from recyclerView.getChildAt(position), passed to getChildViewHolder. getChildAt indexes the views currently attached to the RecyclerView, not the adapter's data. After scrolling, child index zero is whatever row is at the top of the screen, so the holder can belong to a different item than resourceDTOs.get(position). The url is still built from the correct adapter entry, which probably explains the mismatch: the right audio plays while another row's UI changes. When position is past the last attached child, getChildAt returns null, and getChildViewHolder on null probably throws.

I'll use findViewHolderForAdapterPosition(position), which resolves by adapter position and returns null when that row isn't laid out. The existing null check before processVoiceClick already covers that case, so nothing else needs to change. A test should scroll a long list, tap an item far down, and check that the holder passed to processVoiceClick belongs to that same position.